There is no test confirming that a workspace link whose pane restriction begins with a parenthesized group, such as "(Qty > 1 or Qty < 0) and Name = 'x'", survives writing to a URI part and parsing it back unchanged. A leading parenthesis could be mistaken for link syntax, so this round trip should be pinned down.

The existing lexer tests check parsing of link strings such as "/Ws/List" and the server address, but none starts from a restriction expression whose first token is an opening parenthesis. That case worries me: the link syntax probably uses brackets or parentheses as delimiters, so a restriction that opens with its own group is where the lexer could cut the expression short or misread where the pane segment ends. I am only adding a test here; whether the lexer already handles this still needs checking when the test runs.

I build the link through the real API instead of writing the expected string by hand: a pane path with one McPaneLink for "List" whose restriction comes from McExpressionParser typed as McBooleanDataValue, inside an McWorkspaceLink for "Ws". Then I call toUriPart, parse that with McWorkspaceLink.parse, and check that toUriPart on the result gives the same string. Comparing the two written forms avoids depending on exact escaping or how the expression is printed, while still catching any loss or change in the restriction.